The export screen has no single way to ask the view model to export trips. Callers need to be able to pass the chosen document URI, date range, file type and trip type. The result should then show up on the existing export result LiveData, so the fragment can react to success or failure.

SydeRelViewModel already holds exportResult as a MutableLiveData that starts at null, and the fragment observes it. What's missing is a public entry point taking the destination Uri plus the range, fileType and tripType the user picked. I'll add a method on the view model that returns a kotlinx.coroutines.Job. It delegates to an ExportLauncher built from the view model and the uri, so the coroutine work stays in the Kotlin code that already runs SaveExportToFileJob. I'm not reimplementing the download in Java here. Returning the Job lets a caller or a test wait for it or cancel it.

The method posts nothing itself. ExportLauncher probably posts the outcome to exportResult, and I still need to confirm that. The fragment's activity-result handling, which only runs for request code 1 with RESULT_OK and exports only when the URI is non-null, should call this method. A test should check that a failed export, as well as a successful one, ends up in exportResult.